If a user taps "Amazing" in the invite-comments rating dialog and then closes the dialog right away, the app can crash when the delayed follow-up fires. The good rating should still be posted, with no crash and no thank-you dialog popping up afterwards.

Today a click on vAmazing starts a java.util.Timer with a TimerTask. After 50 ms, on the timer's background thread, that task calls commitFeedBack(GOOD_EVENT, ""), then dismiss(), then shows DialogInviteCommit through requireActivity(). Two things go wrong. The dismiss and show calls are fragment and UI work running off the main thread. And if the user has closed the dialog within those 50 ms, the fragment is no longer attached, so dismiss or requireActivity() throws on a thread nobody catches. A new Timer thread is also created on every click on vAmazing.

I plan to schedule the work with app.postDelayed instead, so it runs on the main looper and ordering against the close click is deterministic. I keep the commitFeedBack call first, so the rating is always submitted. After it I return early if !isAdded(), which skips both dismiss and the follow-up dialog. Posting alone would not be enough, because the close click still detaches the fragment before the runnable runs. This also lets me drop the Timer imports.

A test should click Amazing, then close, and idle the main looper past 50 ms. It should then assert three things: the ai_experience_good survey record reaches the gateway, no uncaught exception is recorded, and no dialog remains.